The shelf use case that combines shelf content with the user's favorites refers to AndroidX lifecycle types by short, meaningless names: `x`, `a0`, and a method `b`. A reader can't tell that this is a mediator LiveData with observers and added sources, so the merge logic is hard to follow and easy to break. The class should use the real public lifecycle API names, like the other shelf classes being updated alongside it, with no change in behavior.

The use case builds a mediator-style LiveData that first observes the shelf content. The first time a loaded resource arrives, and only then, it also subscribes to the favorites stream. The `addedFavorites` flag keeps that second subscription from being added again on later shelf updates, and `mergeSources` writes the combined list into the sink. All of this is expressed through imports such as `androidx.lifecycle.x` and `androidx.lifecycle.a0` and calls to `liveData.b(...)`. From their use, these are MediatorLiveData, Observer and addSource.

The fix is to use the public names throughout: the import lines, the `sink` parameter type of `mergeSources`, the construction of `liveData`, both `addSource` calls, and the two anonymous `Observer` objects. I could wrap the odd names in type aliases or helpers, but that leaves two vocabularies in the project. It also doesn't match ShelfViewModel and GetTopicShelfUseCase, which are moving to MediatorLiveData, MutableLiveData, DefaultLifecycleObserver and viewModelScope at the same time. The anonymous observers keep their nullable `onChanged` parameters. I should check that this signature still compiles against the Observer version the project depends on.

Behavior must not change. The flag still guards the single favorites subscription, and favorites that arrive before the shelf loads are still ignored. A test should feed a non-loaded resource and then a loaded one, and check that favorites are merged only after the load. It should then push a second shelf update and assert the favorites source isn't added twice. Finally, a favorites update after the load should produce a re-merged list.